The base view model and several other classes refer to RxJava's disposable types through the unclear names a_2 and b_2, with methods called b and e. These names are not part of the public RxJava 3 API, so the code is hard to read, and it probably does not compile against the real library. The code should use RxJava 3's public CompositeDisposable and Disposable types and their documented methods, with the same behaviour as today.

Right now MvvmBaseViewModel.addDisposable takes a b_2. If holder.disposables is null, it creates a new a_2, and either way it then calls b on it with the incoming disposable. The cleanup path after clearing apiClient, and onDestroy as well, cast holder.disposables to a_2 and call e on it. In the cleanup path the field is also set to null afterwards, while onDestroy leaves it in place. From the way they are used, a_2 is clearly CompositeDisposable, b is add, b_2 is Disposable, and e is dispose. I am swapping in the real types and method names one for one. I am not restructuring anything, for example by giving holder.disposables a strong type. The field's declared type still needs a look. The casts stay as they are, so the change stays mechanical and the behaviour stays the same, including the null check and the asymmetric nulling.

The same names show up elsewhere. AttributeEventObserver.onSubscribe takes b_2, so it has to become Disposable, or it will not override Observer's method. BaseModuleVerifyEmailSendDialog builds an a_2 and calls e on it in its destroy path. Any other file that imports a_2 or b_2 needs the same treatment, and a search for those imports should find them all. There is one edge case to keep in mind: after dispose, CompositeDisposable disposes anything added to it right away. So onDestroy leaving the disposed container in holder is worth noting, but I am keeping that behaviour as it is. A test should check three things: addDisposable creates the container lazily, both cleanup paths dispose the added disposables, and the cleanup path after clearing apiClient nulls holder.disposables.